With imperial units selected, the record book's average speed comes out too low: the stored distance is in metres but is treated as yards, so 10 km in an hour shows 5 mph instead of 6. Imperial speeds should be correct, still as whole mph, truncated.

In getFormattedSpeed the metric branch is right, but the imperial branch computes (long) distance*1000*3600/1760/time. That divides metres by 1760 as if they were yards. Distances are kept in metres throughout, so every mph figure is short by a factor of 0.9144. The fix is to turn metres into yards first (distance / 0.9144) and keep the existing 1760 yards-per-mile division and long arithmetic. Casting the yard value to long drops the fraction of a yard, which can lower a whole-mph result, and avoids doing the rest in floating point. I could divide by 1609.344 in one step, but going through yards matches how the other imperial formatters probably work. The javadoc example also needs updating: 10000 m and 3600000 give 10936 yd, so 6 mph. The time > 0 guard and the "0 mph" fallback stay as they are.

The same metres-as-yards mistake probably exists wherever imperial distances or speeds are shown, such as the distance formatter, the running screen and the check-in distance, so those need a look too. A test should check that a 1-hour record book entry shows 12 mph in miles where it used to show 11.